When an update arrives as a content-scheme download, the APK copied into the cache for the installer is not reliably cleaned up. The receiver and the downloader name that copy separately. Starting a new download should always remove the previous cached copy, so stale APKs don't pile up or get reused.

Right now deleteOldApk in ApkDownloader removes the external download file and then a file built from context.cacheDir and APK_NAME. MultiReceiver, for a "content" uri, copies the stream into a file built from ctx.cacheDir and the literal "temp_apk.apk". Nothing ties those two names together. If APK_NAME differs from that literal, the cleanup misses the real copy. Even if they match today, a rename on either side breaks cleanup without any error. The cleanup comment also refers to a copy whose location the downloader doesn't actually own.

I'll add a single cacheCopy property on ApkDownloader. MultiReceiver will write to it and deleteOldApk will delete it. I'm not adding a shared constant, because a property also keeps the cacheDir and context choice in one place. Deletion stays in deleteOldApk, which startDownload calls first, not at install start, because the installer still reads the file then. A test should check that the path MultiReceiver writes for a content uri is the same file deleteOldApk removes, and that startDownload leaves no cached copy behind.